In TaskRunnable, case 11 casts the websocket error to an opaque type, `U3.e_2`. That name says nothing about what the error is, which makes the close/EOF handling hard to read and check. The cast should use the real websocket exception type so the intent is clear.

In case 11 of TaskRunnable's dispatch, `payload` is a DataSnapshot acting as the connection holder, and `target` is cast to `U3.e_2` and stored in a Throwable named `wsError`. The code then checks whether the cause is an EOFException. An EOF cause is logged without the throwable, and any other error is logged with it. Both paths then go to WebsocketConnection.onClosed. The type name `U3.e_2` is unclear, but the comment and the variable name make it plain that this is the tubesock websocket exception. So I import `com.google.firebase.database.tubesock.WebSocketException` and cast to that.

Behaviour should stay the same only if `U3.e_2` and WebSocketException are the same class. I still need to confirm that before treating this as a pure rename. Only this file is changing, so whatever fills `target` for case 11 is left as it is. Any remaining references to `U3.e_2` still need a look. A test should check that an EOF-caused WebSocketException takes the logging path without the throwable, that other causes are logged with the throwable, and that onClosed runs in both cases.